On the Anywhere screen, tapping the "add location" row sometimes does nothing, because the title check does not match reliably. After the fragment is stopped and started again, it no longer reacts to call-settings changes. When a settings request fails, the progress indicator stays on screen forever. All three should work as expected.

The row-click handler compares item.getTitle() against getString(R.string.add_location) with ==. That tests reference identity, so the add-location screen opens only when the two happen to be the same String instance. I'll switch to equals. I'll call it on the resource string so a null title can't throw. The action-7 branch that opens edit with item.getName() stays as it is.

The observer on CallSettingsManager is probably unregistered and nulled somewhere in the stop or destroy path. If so, nothing re-registers it when the fragment comes back. I'll add an onStart that creates a DataChangeObserver on handler and registers it, but only when observer is null. That guard keeps a first start from registering twice if another path already set it up, and I still need to check that the teardown really nulls the field. In the error branch, the code adds a system notification but never calls Utils.dismissProgress(), so the spinner stays up. I'll dismiss it there, matching what the success path probably already does. Tests should cover: tapping add-location opens the screen, a stop/start cycle still receives updates, and an error response clears the progress.